The China market table in the column E market screen colours its change and change-percent cells wrong when rows scroll. A cell whose value is "-" or empty keeps whatever red, green or grey the recycled row last had, so a blank reading can look like a rise or fall. The adapter also relies on an `activity` reference for fonts and colours, and its list of bound view holders starts out null. Dashes and blanks should always show in the neutral grey, and binding should work from the adapter's own context with a usable holder list.

Right now `bindItemViews` in this adapter loads the Oswald fonts and looks up every text colour through `activity`. The rest of the adapter is built on `BaseQuickAdapter`, which gives me `mContext`. I can't tell from the binding code whether `activity` is set reliably for every row. Depending on it ties rendering to something outside the adapter's own lifecycle. The `holders` field is declared as a raw `List` with no initializer. Its comment says it collects every bound view holder at most once, so anything that adds to it probably hits a null reference first.

The colour bug is in the two sign blocks for `getChange` and `getChange_percent`. Each checks for null, then has a branch for "-" or "" that does nothing. Only the numeric branch calls `setTextColor`. That is fine on a fresh view, but RecyclerView reuses holders. A row that showed "+3.5" in red and is then rebound to an item with "-" keeps the red. So the bug comes from that empty branch plus recycling, not from the parsing. Zero values already get `tv_desc_color_868686`, so the grey for "no value" should be that same colour.

The fix is to set that grey in the "-"/"" branch for both columns. I could instead reset every cell to a default colour at the start of binding and let the branches override it. That would mean an extra colour write on every bind and would hide which case produces which colour. Keeping one explicit `setTextColor` per branch follows the existing structure, where zero, positive and negative each set their own colour. I also update the comment above the change block so it says "-" or empty is grey and null skips colouring.

For the context, I switch every `getFont` and `getResources().getColor` call from `activity` to `mContext`. The base adapter supplies `mContext` to each bind, so fonts and colours come from the same place as the views. I'm not dropping the `activity` field here. Whatever else in the class or its callers still uses it needs a separate look before it can go. For `holders`, I initialize it to a new `ArrayList` at declaration and add the `java.util.ArrayList` import. It stays a raw `List` to keep the change small.

Edge cases. A null change or change-percent still skips colouring entirely, so a recycled view keeps its old colour in that case. The "-" and "" checks happen before any `Float.parseFloat`, so dashes never reach the parser. Anything else that isn't numeric after stripping "+" and "%" would still throw, exactly as the comment warns. The `trim().equals("-")` check inside the numeric branch now only matters for padded dashes like " - ". Column 4's text shows "-" for both "" and "-" and appends "bps" otherwise. That text logic stays the same, and its colour logic now agrees with it.

A test should bind one holder to an item with a positive change, then rebind it to items with "-" and "" in both fields. It should check that columns 4 and 5 end up with `tv_desc_color_868686`. It should also check that positive, negative and zero values still give red, green and grey. It should confirm binding works when only `mContext` is available, and that `holders` is non-null right after construction.